The feedback module's EventBus events have names that tell nothing: EmptyModel, PlaceholderModel and StatusCode, and a sendOpenEvent method that really syncs unread replies. This makes subscribers hard to follow and easy to mix up. Rename them to say what each one signals, with no change in behaviour.

In ConversationActivity, marking everything read through the controller is followed by posting an EmptyModel on the default EventBus. MainActivity subscribes to that event to clear the feedback badge. The name hides what the event means. The same holds for PlaceholderModel, which is posted when a feedback message is submitted and makes MainActivity stop rating prompts. It also holds for StatusCode, which actually carries the unread count from the remote sync. I am renaming these classes by meaning: FeedbackReadEvent, FeedbackSubmittedEvent, and UnreadCountEvent with a getCount accessor. I am not adding fields or merging them into one event type. Each subscriber is keyed on the class, so distinct classes keep the dispatch simple.

Every poster and subscriber has to move together, or EventBus would silently deliver nothing. That covers FeedbackBottomBar, FeedbackKit's sync action and its public method, which becomes syncUnreadCount, the MainActivity handlers, and the tests. The tests should still pin down two things. First, 12 shows "9+" and 0 hides the badge. Second, opening the conversation posts the read event.